PlayerAdapter, which binds each player row in the vote popup, is built on an in-house adapter base (CommonAdapter2 with RecyclerViewHolder). Its cover image options call an unclear method, G0. Other list screens are moving to the com.zhy recyclerview CommonAdapter and to Glide's named RequestOptions API. This adapter should use the same ones so the code builds and reads consistently, while player rows bind exactly as they do now.

Today PlayerAdapter extends CommonAdapter2 from widget.list.adapter.base. Its convert override takes a RecyclerViewHolder and uses getView to reach the cover ImageView and the add button. It uses setText for the name and for the "当前票数…票" vote line. The cover is loaded with Glide through RequestOptions().G0(R.drawable.cover_large_default), and G0 is called twice. In the neighbouring activities and fragments being moved over, G0 lines up with placeholder and x with error. So G0 here means placeholder, and I am only rewriting the name. I am not adding an error drawable. Calling placeholder twice with the same drawable does nothing extra. Whether an error image was meant here still needs a look, but that is a separate question.

I will switch the base class to com.zhy.adapter.recyclerview.CommonAdapter and the holder type to its ViewHolder. The zhy convert(ViewHolder, T, int) has the same shape, and its ViewHolder offers getView and setText, so the body carries over as is. I still need to check that the constructor's super call matches zhy's (context, layoutId, list) signature. I also need to check that callers creating PlayerAdapter, probably ActVotePopupWindow, do not rely on CommonAdapter2-specific methods. A test should pin down the row binding: the name text, the exact vote string, a cover loaded with the default placeholder, and a working plus button that respects minVotes.